The keystore wrapper carries small bits of redundant code. Key generation stores the generated key in a local variable only to return it on the next line. KeyStore.getInstance already returns a KeyStore, yet its result is cast to KeyStore anyway. These add noise and compiler or lint warnings. The class should read cleanly with unchanged behaviour.

In KeyStoreWrapper, the key-generation method calls keyGenerator.generateKey(), assigns the result to a local val key, and returns it immediately. The comment above explains that the returned object is only a handle to a key held in the Keystore under the alias, and that comment still applies if I return the call's result directly. In createAndroidKeyStore, KeyStore.getInstance(KEYSTORE_PROVIDER_NAME) is followed by "as KeyStore". The call already returns a KeyStore, so the cast does nothing and Kotlin flags it as useless. Removing it leaves the load(null) call and the return as they are.

Neither edit changes what the code does. The same key object is returned, and the keystore is created and loaded the same way. The other files in this cleanup drop unused locals and needless !! operators in the same spirit. No new test is needed. Existing key-generation tests, if there are any, should still pass, and the build should no longer warn about these lines.